The baby guide home test covers the guide's pills, the bottom period links, the guide card and the guide page's period picker. It says nothing about the journal card that a new parent sees on the same home. Its "Log feeding" button should open the feeding log. Nothing checks that today, so the button could stop opening the log and no test would catch it. Add that coverage.

The test class builds a new parent's home with `home()`, which returns a `ParentingFeedFragment` with her baby's guide loaded. It then drives taps through `RecapBannerTest.find` on a `RecyclerView` and checks what appears, using `Host.waitFor` and `Host.shows` for in-app pages. The journal card on that home has a "Log feeding" button, and no test covers it. That button probably launches a separate activity instead of swapping content in place. So polling with `Host.shows` is the wrong tool. The check should be the started intent.

I'll add one test. It finds "Log feeding" in `home.recyclerView`, clicks it, and takes the next started activity from Robolectric's shadow of `main`. It then asserts that the component class name equals `TrackerActivity`'s name. Comparing class names avoids depending on extras the launcher may add. This needs an import for `com.zennezo.ui.feeding.TrackerActivity`. I should check that `Intent`, `shadowOf`, `assertEquals` and `main` are already available in this class, because the test uses them. If no activity was started, `getNextStartedActivity` returns null and the test fails with a null pointer, which is acceptable. I'll also extend the class Javadoc to mention the journal card.